In ZhuckActivity and ZuijsjActivity, several field names misdescribe what the fields do. The AdBannerView field called `footerBar` is used by the item-click handlers to check for and request the storage permission. `innerActivity` holds the detail page that opens when an item is tapped. The list loop counter is called `iconKey`. Readers of the click handlers are misled. The fields should be named for their real roles, with no change in behaviour.

Right now `footerBar` is an AdBannerView that each activity builds and adds to the page with id 17 and width and height of -2. The click handlers (ZhuckItemSelectHandler, RecentItemSelectHandler) use it only for `isDenied` and `request` on WRITE_EXTERNAL_STORAGE. `innerActivity` is the YingyxqActivity passed to `startPage`. The loop that fills the list from `appData` calls its counter `iconKey`, but it is just an index into the "n" keys. I'm renaming them to `permissions`, `detailPage` and `i`. This is a rename only, so every construction and call stays as it is.

Both fields are public and used from the handler classes, so ZuijsjActivity and both handlers have to change together. Other uses need a search; anything missed won't compile. The reversed index `count-i-1` in ZuijsjActivity must keep its form. No new test is needed. An existing check should confirm that tapping an item still saves the same 选择项目 value and opens the detail page, and that a denied permission still shows the toast and requests it.